Editing a column's scale in the column table editor doesn't stop negative values. The minimum-scale check never fires, so a negative entry is stored as the column's scale unchanged. Scale entries below zero should be raised to the minimum of 0, here and in the DB2 column editors.

Right now, when a scale value is entered for a column with a PredefinedDataType, the code first clamps it to getMaxLimit2 if it is above a positive limit. Only when that clamp did not apply does it compare against getMinLimit2. That lower check requires the limit to be greater than 0. The existing comment says the minimum is 0, so the condition is always false and a negative val goes straight into PropertyUtil.setTrailingPrecisionAndScale. The guard is off by one in its comparison. A minimum of 0 is a real bound and should count. Relaxing it to limit >= 0 is the smallest fix. It keeps the guard that ignores negative "no limit" values, which is probably why the guard exists at all.

The same pattern appears in DB2Scale, DB2ColumnCellModifier and DB2TemporalColumnCellModifier, so each gets the same comparison change, and the stale comments go. Here the minimum check stays in the else branch, so it runs only when the max did not clamp. A test should enter a negative scale and expect 0. It should also confirm that 0 and valid positive values stay as entered, and that over-limit values still clamp to the maximum.